On the My Podcasts home screen, the last-refresh timestamp for subscriptions is saved whenever the server replies, even when the reply is a failure. Any logic that relies on that timestamp then treats the data as fresh when it was never updated. The timestamp should be recorded only after a successful reply has been processed, so that failed fetches are retried and stale data is not kept.

Right now, the first thing `executionCompleted` does after `stopLoadingImageAnimation()` is write the current time into one of three preferences: "my_podcast_time_stamp", "my_sleep_podcast_time_stamp" or "news_my_podcast_time_stamp", picked by `mPodcastType`. Only after that does it read `status`, which defaults to "failure" when missing. So a failure reply, a missing status or an unknown status value still stamps the data as refreshed. The stamp is probably compared against some interval before the next fetch, but I still need to check where it is read. Either way, it currently records a refresh that never happened.

I'll move the same three-way stamp into the success branch of the switch. It goes after "subscriptions_data" and the optional "notifications_data" are stored and before `parseSubscription()` is called. Then the stamp only moves forward once the new data is actually saved. I'm not adding a stamp in the failure path. Unknown statuses fall through the switch and do nothing, so they also won't stamp, which is the behaviour I want. A test should feed a failure reply and a reply with no status and assert that the matching preference is unchanged. It should also feed a success reply and assert the preference is updated for each of the three podcast types.